When submitting the inquiry form with local photos, an image that fails to decode is quietly skipped, so the form can go out with fewer pictures than the user picked. Retrying can also resend earlier uploaded URLs, because the list of uploaded file URLs keeps growing. The submit should stop with a clear message instead of sending an incomplete form.

Right now the submit loop goes over mPicList and, for each path that does not start with StaticData.baseImageUrl, decodes the bitmap through MediaStore, compresses it and adds a part. When that throws an IOException the code only prints the stack trace and carries on, which is exactly what the comment says, so the upload goes ahead one image short. I want the catch to show a toast saying the image could not be read, hide pbWait and return out of the submit, and I'll rewrite the comment to match. The option of letting it continue with a warning still sends a partial form, so I'm not taking it.

In the upload callback, ToRefresh appends each getFileUrl() to myString and never clears it. A second upload after a failure or a retry would therefore carry URLs from the earlier try. Clearing myString at the top of ToRefresh fixes that. A test should check that a decode failure sends no request and hides the progress bar, and that two uploads in a row leave myString holding only the second batch.